In showProjectHandleDialog, the local variable holding the dialog is named `ft`, which reads like a fragment transaction even though it holds a DialogFragment. Readers have to work out what it holds. The name should say what it is, and behaviour must not change.

In showProjectHandleDialog a DialogFragment is built in one of two ways. When getPlace() equals "Local", it is a DialogProjectHandleLocal, given a "project-name" argument taken from the selected list item and shown with the tag "dialog_handle_project_local". Otherwise it is a DialogProjectHandle shown with "dialog_handle_project". The object is stored in `ft`, a name that suggests a FragmentTransaction, not the dialog itself. I rename it to `dialog` in the declaration and in both branches. This matches the other renames that go with it, such as `title` becoming `message` and `s` becoming `subfolder`.

I keep the single declaration before the if rather than declaring a local in each branch. That leaves the structure as it is and keeps the change small. The class names, argument key, tags and control flow stay exactly the same, so no new test is needed. The existing tests only need to compile and still show the right dialog for each branch.